The service's intent handler still depends on an ad SDK internal class to start the foreground service on API 34 and later. It also imports its alarm helper and widget updater from old package locations. The widget code now lives in a standalone object that refreshes every placed widget. The handler needs to use the supported foreground-start path, declare its foreground service type on newer Android, and point at the current alarm and widget packages. That way the monitoring service keeps running, the home-screen widget stays current, and the ad dependency can be dropped.

At present the START path, on API 34 and up, builds a foreground notification from the updater's remote views and passes it to `g_2.t`, a class under an ad library's internal package. Any exception, including `ForegroundServiceStartNotAllowedException`, is swallowed. That call carries no notification id and no service type, and its behaviour is unclear. Android 14 also wants a declared foreground service type. I am replacing it with `ServiceCompat.startForeground(service, 99, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`. The try/catch stays as it is, so failures are still swallowed, and I'm updating the comment so it names the new call. The id 99 should match whatever id the rest of the service uses for its ongoing notification, so that later updates replace it and don't stack a second one. I need to confirm that. The manifest probably also needs the special-use type declared on `TemperatureMonitoringService`, which is worth checking.

The imports move to `app.alarm.AlarmHelper` and `widgetutils.WidgetUpdater`. In the new widget object, `updateWidget` takes a manager and a widget id, so the UPDATE branch's call with just the context and the temperature string now has to go to `updateTemperature`. That method loops over every `TemperatureAppWidget` id. It appends "°C" only when the text parses as a float, so passing `temperature.toString()` keeps the display the same.

A test should check that on API 34 the START action posts a foreground notification with id 99 and the special-use type. It should also check that a start-not-allowed failure doesn't crash, and that an UPDATE refreshes every placed widget with the temperature text.